On the in-game forum page, for games that have no bar layout of their own (game 138, for example), the prev/next bar does not sit at the bottom of the screen. It ends up in the wrong place, and the web view laid out above it loses its space. The bar should always be pinned to the bottom edge, with the forum page filling everything above it. This matters because the forum is unusable when the page content collapses or the navigation controls appear somewhere odd. A regression test should prove this for a game without a bar layout.

ForumActivity builds its content in code. It uses a RelativeLayout root, adds the webView with a rule placing it ABOVE bottomLayout's id, then adds bottomLayout and calls setContentView. Nothing tells the RelativeLayout where bottomLayout itself goes. When a game's bar is built without layout params that carry a bottom rule, which is probably the case for game 138, the bar falls back to the top of the parent. The web view, constrained to sit above it, then gets squeezed to nothing.

The smallest fix is to pin the bar in the activity. After root.addView(bottomLayout), the view has RelativeLayout.LayoutParams, either its own or ones the parent generated. I can cast them and add ALIGN_PARENT_BOTTOM. Doing it after addView means I don't have to care whether the bar came with params or not. I could construct fresh params before adding, but that would discard any width, height or margins a game's layout already sets. Adding a rule keeps them. For games whose bar already sits at the bottom, the extra rule should change nothing, and the existing browse test for several games' artwork guards that.

In the test, the intent-building setup inside browse is worth reusing. I'll pull out an open(gameID, listener) helper that inits Xinyd for the game, calls openMafiaForumActivity, and builds the ForumActivity controller from the next started intent. browse then calls open with its counting listener. The Intent import drops out because the intent is no longer held in a local. The new test passes a null listener. That is fine as long as it never closes the page, though it still needs a look that openMafiaForumActivity accepts null.

The new test should pin down geometry rather than rules. The bar, reached as the parent of prevLayout, must have its bottom equal to its parent's height. Its top must equal the web view's measured height, so the page fills exactly the space above it. Checking both catches a bar stuck at the top and a web view that has collapsed.